The SDK reads and writes its SharedPreferences flags through string literals typed inline at each call site. Examples are the QR-code dialog's week-no-show state, the debug flag, the pending-login flags and the floating-view flag. The same key is repeated in several places, and a single typo would quietly read or write a different entry. Each key should be defined once in a shared place so every dialog and fragment refers to the same definition. The stored key strings must stay exactly as they are, so values users already have keep working.

In QrCodeDialog the literal "q1_fzp_state" appears four times. It is read once to restore antiFraudChecked, written again in the checkbox listener, and written twice more in the click branch, which sets a fixed value based on antiFraudChecked. Other classes do the same with "q1_debug", "q1_login", "q1_login_page", "q1_other_login", "q1_onekey_login", "q1_login_register" and "q1_show_float". Nothing ties these copies together. A second class that spells one differently would create a separate preference without any error.

I'll add a constants class next to ReportConstants in com.q1.sdk.constant, with one field per key, and switch every call site to it. The fzp one will be SP_FPZ_STATE. Its value has to stay "q1_fzp_state" exactly, and the other keys keep their current values too, or installed clients would lose stored choices. I'm leaving behaviour alone: the click branch still writes a fixed value depending on antiFraudChecked, and the listener keeps its write-and-report logic. The inline comment in QrCodeDialog that names "q1_fzp_state" can stay, since it describes the stored key.

While I'm in these files I'll also give a few unclear fields descriptive names: titleView3 becomes titleView, and controller3 and handler become sdkManager. This is a pure rename. Any remaining literal key strings elsewhere in the project still need a look. A test should pin each constant's string value and check that a value saved under the old literal is read back through the constant.